Two HolidayCardParams objects that hold the same content type and send type can still compare as not equal. Equality should depend on the values of those two properties, with their defaults still taking part, and not on whether both objects happen to share the same instance. Otherwise lookups, change detection and deduplication may misbehave.

Right now `equals` compares `templateId`, `fontScale` and `sendTime` with `==`, and `holidayCardId`, `overlayImageUri` and `source` through `Preconditions4.equal`. It also uses `==` on the results of `getContentType()` and `getSendType()`. The comment says those two go through the getters so that the defaults are part of the comparison. Since the getters' results are compared with `==`, they probably return object values such as boxed numbers or strings. If so, `==` checks identity, not value. Two params built separately with equal but distinct objects would then be unequal, and whether they match could depend on caching or interning.

The fix is to compare the two getter results with `Preconditions4.equal`, the helper the method already uses for its other object fields. It is probably null-safe in the same way. I keep the getters, not the raw fields, so a missing value still falls back to its default before comparing. `hashCode` probably needs a look too, to make sure it hashes these values the same way. A test should build two params with equal but separately created content-type and send-type values and expect them to be equal. It should also check that an unset value equals one set explicitly to the default, and that different values stay unequal.